The login screen's binding exposes two text views under generic names, `subtitleText` and `footerText`. They are actually the "login by OTP" link and the "verify mobile" link. Anyone reading the activity code cannot tell which control is which. The fields, and every place that uses them, should carry names that say what each link does, with no change in behaviour.

Today ActivityLoginBinding declares `subtitleText` and `footerText` as public final TextViews. They are passed through the protected constructor and assigned to the fields. LoginSignUpActivity sets the OTP login label on `subtitleText` or hides it, and does the same with the verify-mobile label on `footerText`. ActivityLoginBindingImpl wires `subtitleText` to click id 6 and `footerText` to id 7. Its comment already has to explain that "subtitle" means OTP login and "footer" means mobile verification, and that gap is the whole problem. I'm renaming them to `otpLoginText` and `verifyMobileText`. The same sort of cleanup is happening in the register and brand bindings, for example `searchButton` and `dobLayout`.

This is a pure rename. The field declarations, constructor parameters and assignments change in the abstract class. The setTag and setOnClickListener calls change in the Impl. The label and visibility code changes in the activity. The callback ids 6 and 7 stay the same, so the onClick cases still match. I'll tighten the Impl comment so it no longer needs the mapping. The layout XML ids probably should match the new names too, and any other code touching these fields needs a search. There is no logic to unit-test. A successful compile plus a check that the OTP and verify links still show their labels, hide correctly and fire callbacks 6 and 7 is enough.